Guest session state is reached through an extra `instance` hop on `GuestSessionStore` in the home screen. That ceremony is unnecessary. The home data loading should query guest authentication directly on the store, matching how the store is now meant to be used across the app.

In HomeViewModel, two runApi calls choose between HomeApis.instance.authenticated() and HomeApis.instance.server(). Each choice is based on GuestSessionStore.instance.isGuestAuthenticated(). The store is probably being turned into a single object (for example a Kotlin `object`) rather than a class with a companion `instance`. Once that happens, the `instance` accessor no longer exists and these call sites stop compiling. I'll call isGuestAuthenticated() directly on GuestSessionStore. I won't keep a compatibility `instance` property, because that would leave two ways to reach the same state.

The branching logic stays identical. An authenticated guest still gets the authenticated API, and everyone else still gets the server one. HomeApis keeps its own `instance` pattern, and I'm not touching it. Every other caller of GuestSessionStore.instance in the project still needs a look so nothing is missed. A test should check that each home request picks the authenticated API exactly when the guest session reports authenticated.